When a custom push message produces a notification, tapping it opens the message list without a usable message type. The notification-open path already passes it as text. Both paths should deliver the type in the same form so the list screen reads it correctly.

When a notification is opened and its extras have type 666, the receiver builds an intent for MainActivity and puts "messageType" as a String. It does this by concatenating the number onto an empty string. showNotification handles incoming custom messages differently. It builds an intent for MessagelistActivity and puts the same key as the raw int from extras.getMessageType(). A comment on the 666 path already flags this mismatch. A reader calling getStringExtra would get null for the int extra. MessagelistActivity probably reads it that way, but I still need to confirm that. I'll make showNotification put the value as a String too, matching the other path, and drop the now-stale comment. The alternative is switching everything to int, but that would touch the readers, which I haven't checked.

Separately, IntentUtil.startIntent starts MainActivity with CLEAR_TOP and CLEAR_TASK but no NEW_TASK. It is likely called from non-Activity contexts, so it needs FLAG_ACTIVITY_NEW_TASK as well. A test should feed a custom message with a numeric messageType through the receiver. It should then check that the notification's intent targets MessagelistActivity and carries "messageType" as that number in string form.